When a tall thumbnail is shown, the space around the image has no fitting backdrop. It should show a top-to-bottom gradient made from the image's own top and bottom edge colours, so the image blends into the frame. When there is no usable bitmap, the backdrop should be transparent.

The class already has E, which reports whether the drawable has no bitmap left to draw (none, or recycled), and p, which pulls the Bitmap out of a drawable. I am adding a static S(Drawable) that returns a background.Background. It checks E first and returns TransparentBackground.INSTANCE in that case. That way I never touch a null or recycled bitmap, since getPixel on a recycled bitmap would throw. Otherwise it samples two pixels: the middle column of row 0 and the middle column of the last row (height - 1). It builds a GradientBackground with orientation TOP_BOTTOM from those two colours. The colours come from two single pixels, not averaged rows. That keeps the call cheap, which matters because it probably runs while thumbnails are bound.

Callers still need to be wired up to use S where tall thumbnails are laid out, and I need to check that. A test should cover three things. A null or recycled drawable yields the transparent background. A bitmap with distinct top and bottom centre colours yields a gradient with exactly those two colours, in that order, with TOP_BOTTOM orientation. A one-pixel-tall bitmap samples the same row twice and does not go out of bounds.